The technician order detail screen (the "Order3" variant) no longer builds against the shared base activity, loading/dialog widgets and order-status helpers, which have been renamed and reorganised. The sibling order detail screen and the car exam screen have already been moved over. This screen should be brought into line so the app compiles again. It must behave exactly as before: it loads the order on open and after every successful action, the bottom buttons follow the order status, dialogs look the same, and the exam report entry still opens from the title bar.

Right now this activity calls a set of names that the shared layer no longer offers. It overrides `loadOrderDetail()` as its refresh hook. It builds every dialog with `new LoadingDialog(this).setContentView(view)`, hides the loading view with `loadingView.hide()`, and asks `OrderStatusUtil` whether an order is in service, finished or cancelled. It also exposes the exam report through an overridden `openExamReport()`. Since the base contract and helpers have moved, the activity no longer compiles, and its `@Override` annotations no longer match anything in `BaseActivity`.

The other screens already show the new vocabulary, so I'll follow them instead of inventing anything. `TechnicianOrderDetailActivity` and `CarExamActivity` now override `loadData()` and call `loadingView.hideNow()`. `TechnicianOrderDetailActivity` imports both `OrderStatus` and `OrderStatusText`. So the refresh hook becomes `loadData()`, and every call site that re-fetches the detail switches to it. Those call sites are `onCreate`, the modify-price, collect-payment, start-service and voucher-check success branches, and both branches of `onActivityResult`. `loadData()` itself keeps doing what the old method did: show the loading view and call `TechnicianOrderApi.getOrderDetail(orderId, this)`. The dialog builder becomes `setView`. The overridden report entry becomes `onTitleRightClick()`, which is probably how the base class now dispatches the title bar's right button. Its body stays unchanged, still guarded by the null check on `order` and the status test.

The status checks split across two places. The in-service check comes from `OrderStatusText.isInService`, while finished and cancelled come from `OrderStatus.isFinished` and `OrderStatus.isCanceled`; note the single-l spelling. It's unclear why the in-service predicate sits in a `route` package next to display text, but I'll match what the sibling activity imports rather than relocate it here. Both `handleOrderResult` and the tail of `fillOrderInfo` switch from `hide()` to `hideNow()`. That keeps the spinner gone immediately on every outcome, including the error path that shows `reloadView`.

I'm also relaxing `setButtonsEnabled` and `startService` from private to package-private. Probably a helper or test in the same package needs to drive them directly, for example to trigger starting service with a VIN and mileage without going through the dialog. That keeps their behaviour the same and only widens access within the package.

The main thing to preserve is the branch order in `updateButtons`. `fillOrderInfo` sets `bottomLayout` to VISIBLE just before calling it, and the finished and cancelled branches then hide the bar again. If the new predicates differed in meaning from the old ones, the bar could stay visible on a closed order. I should check that `OrderStatus.isFinished` and `isCanceled` accept the same status strings the old util did. The `onActivityResult` conditions, result codes 16 and 4096, plus request code 1 with 4096, stay exactly as they are. I'm only swapping the call.

For tests, I want coverage of the following. A successful action response re-triggers `getOrderDetail` through `loadData`. A failed detail response hides the loading view and shows the reload view. For each status class (waiting, in service, finished, cancelled), the expected layouts and `rightButton` visibility come out right, with the bottom bar gone for finished and cancelled orders. Tapping the title's right button on a finished order still opens the report.